When a layout uses the inset form for a card offset (for example X=I; or Y=I;), the card ends up in the wrong place. It should be offset by exactly half the table's height/width difference in pixels, the same way the other offset forms resolve.

In TableLayout's value lookup, the 'I' form returns (oh - ow) / 2 for X, and its negation for Y, as a raw pixel value. The other forms that findValue returns are probably scaled by 100 and divided back down by whoever consumes the value. If so, the inset value is shrunk by a factor of 100 when it is applied, and a card's xoff and yoff end up a tiny fraction of the intended 200 / -200 with oh = 1000 and ow = 600. I still need to check how the caller treats findValue's result. I'll multiply the 'I' result by 100 so it follows the same convention, rather than special-casing 'I' in the caller. The comment needs updating to match.

Tests should cover both levels. At the findValue level, XI and YI should return (oh - ow) / 2 * 100 and its negation. End to end, parsing a layout with {VX=I;Y=I;} should give data[0][0][0].xoff equal to (oh - ow) / 2 and yoff equal to its negation, in pixels.